The privacy, language, about and theme sections of the settings screen each build their own restart lambda for recomposition. I want all four to go through the existing `ComposeUpdateWrapper`, which keeps a variant number, so that restarts are handled in one place. Today the wrapper can't do this. Its callback field has a different type from the callbacks these sections take, and its variants point at other composables, not the settings sections.

`ComposeUpdateWrapper` stores a variant, a content value of type `m1.p_2`, a callback typed as `Function1`, and the changed flags. Its invoke switches on the variant and calls `Sections.SectionCard`, `SectionPanel`, `SectionColumn` or `SectionRow`. It passes `v0.p_2.H(changedFlags | 1)` as the new flags. The settings sections take their modifier plus an `xa.c_2` callback (`onOpenUrl`, `onLanguageChanged`, `onNavigate`, `onThemeChanged`). So I retype the callback field and the constructor parameter to `xa.c_2` and drop the `Function1` import. Then I repoint the four branches at `SettingsScreen.PrivacySection`, `LanguageSection`, `AboutSection` and `ThemeSection`. This keeps one allocation per restart with a plain integer dispatch, rather than four capturing lambdas or four separate small classes.

The mapping must follow the ordering noted in `SettingsScreen`: 0 is privacy, 1 language, 2 about, 3 theme. Theme sits in the default branch, so any variant above 2 lands there. Each section's `scope.d` must pass the matching number.

The field names stay as they are: `content` holds the modifier and `modifier` holds the callback. This is confusing, but renaming is outside this task. Anything that still builds this wrapper for the `Sections` composables probably needs its own restart path now, and that needs a look.

A test should pin down that each variant re-invokes the right section with the same modifier and callback. It should also check that the flags are `changedFlags | 1` passed through `H`.